In dark mode, the Facebook page in the main screen and in message threads stays hidden after loading. The styling script tries to tell the app the page is ready, but nothing answers it. Dark pages should reappear once their styles are applied.

Help.onStart hides the web view in dark mode so the unstyled page doesn't flash. Help's styling script then calls loadingCompleted on the page's "android" object to bring it back. Neither MainActivity nor MessageActivity registers anything under that name, so in those screens the view probably stays GONE. My fix is a small helper class exposing a @JavascriptInterface loadingCompleted. I attach it to both web views right after their activity is set and before any page loads. JavaScript calls arrive off the UI thread, so the visibility change has to go through webView.post rather than be set directly. A single attach helper keeps both screens registering the same object under the same name.

The test should turn on dark mode and run page start and finish, then confirm the view is GONE. It should then fetch the "android" interface and check that loadingCompleted carries the annotation. After invoking it and idling, the view should be VISIBLE. It should also confirm that a MessageActivity thread registers the same interface class.